In the bulletin history list, the "no more items" footer sometimes reverts to idle once the last page has loaded, depending on callback order. Tapping a list position that has no bulletin, probably the footer, can crash. The end-of-list state should stay visible, and such taps should do nothing.

Today the QUIT and DONE branch of the request-state handler always sets loadingFooter to Idle. onRestComplete can set TheEnd when there is no more data. If DONE arrives after that, TheEnd is overwritten, and the existing comment admits the result depends on callback ordering. Rather than reorder callbacks in the request framework, which I'd rather not depend on, I make the QUIT/DONE branch leave TheEnd alone and only fall back to Idle from any other state. The refresh spinner still stops either way. The open question is whether a new refresh resets the footer away from TheEnd. I still need to check that path, or the footer could stay stuck at TheEnd.

In onMildItemClick, listView.getItemAtPosition can return null, probably for the footer view. The code then dereferences bulletin.getAnnouncementDTO(). An early return on null avoids that. A test should fire DONE after TheEnd and confirm TheEnd stays, and should click a position with no bulletin and confirm nothing opens.